In the favorites screen, the "add all to favorites" confirmation dialog shows its two button labels swapped. The button wired to confirming carries the "no" text. Users who tap the label they mean get the opposite result. The labels need to match what each button does.

In FavoritesBaseFragment, the accept handler builds an ActionDialog and calls showSimple with the title, the text, then add_favorite_all_negative and add_favorite_all_positive, in that order. The listener's onConfirm does the adding. Because the labels come out on the wrong buttons, showSimple probably takes the positive (confirm) label before the negative one, and this call passes them the other way round. So the confirm button reads as the refusal, and a user who taps the refusal gets everything added. I want to check the showSimple signature before trusting that.

The fix is to pass add_favorite_all_positive third and add_favorite_all_negative fourth. Renaming or rewording the strings would leave the call order inconsistent with other showSimple callers, so I won't do that. Other showSimple calls may have the same inversion and still need a look. A test should tap each button by its label: the negative label leaves favorites unchanged, and the positive label adds them all.